The invoice and payment-slip print run has several faults. Invoices for 2023 and later still show amounts in kn, and the HUB3 barcode data still says HRK, although the currency is now the euro. When a run contains invoices with only one item row, the payment slip and the ehubs.xml entry can take the partner from the wrong invoice. The IBAN in ehubs.xml is always the same, whatever the partner type. Amounts should be in EUR from 2023, each invoice should carry its own partner, and the IBAN should follow the partner type.

The currency block near the top of the run picks "eura" and the EUR number format when `i_godina >= 2023`, and kn otherwise. Nothing sets `i_godina` before that test, so the branch is probably always taking the kn path. The year is typed in as `w_godina`. I parse it there, trimmed, just before the comparison. The HUB3 barcode builders are also fixed. Both places that build the `HRVHUB30` string hard-code `"HRK"` for the currency line. They should choose between EUR and HRK on the same `i_godina >= 2023` condition, so the barcode agrees with the printed amount. Because the parse now happens earlier, `i_godina` is set by the time those builders run. If `w_godina` is not numeric the parse throws. That is acceptable, since a run without a valid year makes no sense.

The bug with one-row invoices is in the group-break handling in the main loop. At a break the cursor already sits on the first row of the next invoice. The code steps back to reload the partner fields (`wsifpart`, `wnazpart1` and the others) for Virman, then steps forward the same amount. It moves two rows each way, but only one is needed. The row just before the break is the last row of the earlier invoice. Two rows back is only correct when that invoice happens to have at least two rows. With one-row invoices it lands on the invoice before. For the second invoice in a run it can even land before the first row. I change both directions to a single step and fix the comments to match. The `rs.isFirst()` guard that skips the dance on the first row stays as it is.

The checks of options 1 and 2 (`na_obicni_papir` for the logo, `sa_daskom` for the board layout) are read with `Fun.GetChk(con, ...)` before `Report0()`. I move them later, after the block that handles its `SQLException`, next to where `IRACUN_RACUNI` and `IRACUN_WORK` are read through the same `con`. There the connection is certainly usable, and all the per-company settings are read in one place. I should still confirm that nothing in `Report0()` reads these two flags before they are set.

In the ehubs XML the `IBAN` element is always `HR0000000000000000001`. It should be that value when `old_tippart` is above 200 and below 300, or from 700 up to but not including 800. Any other type gets `HR0000000000000000002`. Java gives `&&` precedence over `||`, so writing the two ranges without extra brackets still groups them as intended. `old_tippart` is a string, so it has to be parsed. A blank or non-numeric type would throw. I should check that tippart is always filled for these invoices, though the fixtures use '212'.

I keep the single `i_godina` field rather than re-parsing the year in each barcode method. It is the value the report already uses for its format. Re-parsing in several places could drift apart.

The tests need to cover three things. First, a 2026 invoice's PDF should contain " EUR" and no " kn". Second, a run of several one-row invoices, each for its own partner, should produce an ehubs.xml where every entry names its own partner. A partner shifted by one row would show up straight away. Third, the IBAN choice for a tippart inside the ranges and one outside them would be worth covering too.